The URL router that sits behind the app's login-expiry handling, VIP prompts, tip dialogs and link routing overrides base-class methods with names that say nothing about what they do: onMessage, putString, putValue, removeKey. Its birthday lookup builds queries through an unclear type, g_2, with single-letter calls. The base router, query builder and shared helpers now expose descriptive names, so this class has to follow them. It should compile against them and keep the same routing behaviour and the same database filters. That makes the code readable and keeps it in step with the rest of the app.

Right now UrlRouter extends BaseUrlRouter and overrides four methods. onMessage logs the message, logs the user out through BaseRuntimeData, and sends them to login. putString shows a VIP dialog on the current activity, and confirming it opens a WebviewActivity on the full url of "/api/web/vip?showWeixin=true", built by getApiHelper().getFullUrl. putValue shows a tip dialog and, when params is not empty, routes params as a url through removeKey. removeKey lets super try the url first, then sends http and https urls to the web view and handles app:// links. One of those links picks a detail activity from the "type" query parameter through startActivityWithId. None of these names describe the work, and the base class and helpers are moving to names that do.

The base class is where the real change happens, and these overrides have to match it exactly. Every override already carries @Override, so any name I miss fails to compile instead of quietly becoming a new, uncalled method. The mapping follows what each method does: onMessage becomes onSidError, putString becomes openVip, putValue becomes showTip, and removeKey becomes openUrl. The helper calls move as well, startActivityWithId to startActivityWithParam and getApiHelper().getFullUrl to getAppRuntime().buildUrl. The DialogCallback import now comes from lib.common.callback. I could keep the old names as thin forwarding methods, but that leaves two names for each entry point and hides the mismatch the annotations are there to catch, so I am renaming outright.

The internal calls need care. openUrl still calls super.openUrl first and returns true when the base class handles the url. showTip's confirm handler has to call this class's openUrl, not a leftover removeKey, so tip links still go through the full routing. Everything else in the method bodies stays as it is. The null-activity early returns, the TextUtils.isEmpty guard, and the type 0, 1 and 2 mapping to BirthdayDetailActivity, MemorialDayDetailActivity and CountdownDayDetailActivity all keep their logic, and only the call names change.

For the database, findBirthdayByServerId passes a QueryCallback whose apply takes g_2 and calls q with ServerId.a(serverId) and Opt.e(ResultCodes.ok). The presenters and widget providers are moving to greenDAO's QueryBuilder, so the callback signature has to change here too. I read q as where, a as eq, and e as notEq. Those readings match how the other callers are being converted, where q(...).p() becomes where(...).unique(). I must not change what the query selects, only how it is written. So the Opt condition stays a not-equal comparison against ResultCodes.ok, as it is in the presenters that share this pattern.

Other files move along with this one: the presenters switch to getCurrentUser and getParam, the widget providers switch to PrefsHelper.getInstance, and PayCallback moves to a new package. This class only touches the router overrides, the helper calls, the QueryCallback signature and the DialogCallback import. The comment that still says the vip url is resolved "by the api helper" probably deserves a look, since the url now comes from the app runtime. Anything else that calls these router methods by their old names, such as the code that dispatches into BaseUrlRouter, still needs checking across the project.

For tests, the main check is that the project compiles against the renamed base class, which shows every override is still linked. Beyond that, I would pin down the following. openUrl hands http and https urls to the web view. The app:// detail link opens the right activity for types 0, 1 and 2 and still returns true for any other type. showTip with non-empty params routes through openUrl, and with empty params only closes the dialog. findBirthdayByServerId returns the same row as before for a given serverId and Opt value.